When a Find runs with a page size set, the result table only ever shows the first batch of items. There is no count of everything the search matched, and there is no way to move to the next page. The "items found" message just counts the rows currently loaded, which misleads users into thinking that is the whole result. A paged Find should report the total number of matching items. When there is more than one page, it should let the user page through the results. Each page should replace the previous one in the table rather than pile up under it.

Right now OldSearchResult.loadChildren clears its own results list. It then sends one browse request built by createBrowseRequestXMLObject(input, 0), and every answered item comes back through handleItem2 into the result table. getPageSize already returns the input's page size when it is positive. So the node is a PagedBrowseNode with a page size, but the request never says which page to fetch and never asks how many items there are. The only count the table can show is its own row count, which is what SearchResultTable.addItem uses today.

The paging machinery already exists elsewhere. PagedBrowseNode has getPage, setPage, getNumOfPages, getEMSkipNodeCnt, getTotalChildrenCount and a handleGettingSizeEnd hook, and the common PagingPanel works against a PageLoader. I will make OldSearchResult implement PageLoader by delegating getSelectedPage, setSelectedPage and getNumberOfPages to those base methods. The table can then host a PagingPanel instead of getting its own paging widget. I am assuming setPage on the node triggers a reload through loadChildren; that still needs a look in PagedBrowseNode.

Inside loadChildren, for a paged search I set the skip count on the data query's paging from getEMSkipNodeCnt. Only on page 0 do I add a second query to the same request: type AGGREGATE, aggregate COUNT on FileName, query id "1", and the data query's where clause. This fetches the total once instead of per page. Putting it in the same request avoids a second round trip, and reusing the where clause keeps the count consistent with the rows. When the page size is not positive, the request goes out exactly as it does today. I also reset itemCount and clear the table model on the EDT, so switching pages does not append to the previous page's rows. I clear the model only, not the whole table, because clear() would also drop the pager and the total.

When the count arrives, handleGettingSizeEnd calls the super implementation first, so the base records the total. It then hands getTotalChildrenCount to the table on the EDT through a new setPages. On the table side, setPages stores the total and shows it in the message. It adds a PagingPanel in a south panel only if there is more than one page and no pager exists yet, so a refreshed count does not stack pagers. addItem prefers the stored total when it is positive. clear() resets the total and removes the pager, so a new Find starts clean.

Edge cases to cover: a total of zero leaves addItem falling back to the row count, and a single page gets no pager. A test should check the request shape. With a page size, page 0 should carry a data query with the skip set plus a COUNT aggregate sharing its where clause. Later pages should carry no aggregate, and an unpaged search should be unchanged. It should also check that moving pages empties the table before the new rows arrive, and that the message shows the total rather than the row count.